On the arrangement (child) screen, the decision to download the series list depends on account details: an account id being present and a linked id being absent. That is the wrong signal. The series list should be fetched only while a book-list sync has started but not yet finished, as the library child screen already decides. Both screens should agree so series continuations load consistently and no download is triggered for the wrong reason.

Today `shouldDownloadSeriesList` first requires a shelf other than READING or MYLIST, a series summary, and `seriesContinuationsSetting` other than 1. It then loads `AccountInfo` twice through `AccountStore.load` and returns true when `accountId` is non-blank and `linkedAccountId` is blank. Those fields say nothing about sync progress, so the answer does not track whether a sync is in flight. The library child screen makes the same check using the settings row's sync dates. `ProductSyncTask` writes `booksSyncStartDate`, `booksSyncFinishDate` and the request page into its record, and that is probably the row `BookUtil.getSettings` returns. I'll read `booksSyncStartDate` and `booksSyncFinishDate` from `BookUtil.getSettings(this)` and return true when the start is non-blank and the finish is blank. This swaps the account imports for `BookUtil` and `SettingsSnapshot`.

I'll mirror the library screen's shape, loading the snapshot twice, instead of folding it into one load. That keeps the two screens easy to compare, though a single load would also work. A null snapshot maps to "", which is blank, so a missing row gives false. The shelf, summary and mode conditions stay as they are, and so does the comment's explanation of them. Tests should pin these cases: start set and finish blank gives true, both set gives false, a blank start gives false, a null row gives false, and a READING or MYLIST shelf or mode 1 gives false whatever the dates are.